The invoice list adapter extends the cell-binding adapter without type arguments. Because of that, its diff callback gets untyped lists and has to cast them to invoice item view states without any check, and a comment warns that a wrong element throws ClassCastException. The adapter should state its item and listener types, so that the compiler checks the lists and the unchecked list casts go away.

Right now InvoicesListAdapter extends the raw CellBindingAdapter. buildCellForType returns BindingCell<*, *, *>, and buildDiffCallback receives List<*> for both the old and updated lists. It suppresses UNCHECKED_CAST and casts each list to List<InvoiceItemViewState> before building InvoicesListItemDiffCallback. The cause is the missing type arguments. I'll parameterize the superclass with InvoiceItemViewState and InvoiceOverviewCell.InvoiceOverviewInteractionListener. Then the diff callback can take List<InvoiceItemViewState> directly, and both the list casts and the warning comment can be dropped.

The typed base declares buildCellForType as a generic function returning T, bounded by BindingCell<*, InvoiceItemViewState, listener>. InvoiceAdapter already uses this pattern, and InvoicesCheckListAdapter is being moved to it too. So the override has to match that signature. It still needs one unchecked cast of the concrete InvoiceOverviewCell to T, which I keep under @Suppress. I'm not inventing a new factory shape, because all the adapters should share the same base contract. It also has to compile against the non-null bound now used in InvoiceAdapter.

Other adapters and screens that depend on the base signatures still need a look, so they keep compiling. A test should check that the diff callback still compares InvoiceItemViewState lists correctly, and that the created cell is an InvoiceOverviewCell.